Capital2Provider no longer compiles against the updated homepage adapter base and the shared utilities package. It still overrides an old layout property name and imports GlobalHandler from a retired package. It should build again and keep choosing the wh-style or capital2 layout on every read.

Capital2Provider extends HomePageMultiAdapter.BaseHomePageItemProvider and overrides layoutId2. That getter re-reads HomePagePropertyUtils.getInstance().isWhStyle each time it is accessed. It returns hx_wt_item_capital_wh in wh style and hx_wt_item_capital2 otherwise. The base provider now exposes layoutId, and the other capital providers still override layoutId2 as well. GlobalHandler now lives in com.evtanix.lib.utils, no longer in com.evtanix.android.util. So this file fails to compile on two points: the override target and the import.

The fix is to rename the override to layoutId and switch the import. I keep it as a custom getter, not a stored value, because the style can change and each read must follow isWhStyle. I'm not touching any GlobalHandler calls in the body, though I should still confirm the member names this file uses exist in the new package. A test should check that layoutId returns the wh layout when isWhStyle is true and the capital2 layout when it is false, and that flipping the flag between reads changes the result.